The rating-calculation screens need a working toolbar back arrow, but the toolbar setup calls unclear methods on the action bar instead of the standard ones. Also, the boyfriend rating result dialog has a third action with a handler, but no visible "分享" (share) button to trigger it.

In setupToolbar, BoyfriendRatingCalculationActivity calls getSupportActionBar().s(true) and .t(true). Those names are unclear, and they are probably not methods on the support ActionBar, so the screen either fails to build or never gets its up arrow. I am switching to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the navigation click listener (onBackClick) expects. GirlfriendRatingCalculationActivity has the same two calls before it wires onBackClicked, so I am fixing it the same way. Other activities probably repeat the pattern and need a look.

In the result dialog, AppUtils.showAlertDialog gets "确定", "取消" and null for the third label, while a third click lambda is still passed. With a null label that button probably never appears, so its handler can't run. Passing "分享" makes it show. A test should check the up arrow appears and triggers the back handler, and that the dialog shows all three buttons, with the third firing its lambda.